The check for whether a reward tier actually gives something is written out by hand in several places in the finish-handling code: basic, first, second, third, and the time-based tiers. Each copy compares the tier's money to zero and checks whether its item list is empty. The copies are easy to let drift apart, and the time-based loop even runs the same test twice. I want one clear definition of "this tier has a reward" used everywhere, with the players' messages and rewards left exactly as they are.

When a player finishes, the handler records them in `players`, then decides which messages and rewards apply. For basic, first, second and third it first checks that `rewardMoney.get(type)` is not null. It then applies the same rule inline: money not equal to zero, or `rewardItem.get(type)` not empty. The loop over `rewardMoney` entries does the same for numeric keys, where the key is a time in seconds and `time` must be below it. Inside that loop the identical condition is tested a second time on the inner `if`, which is redundant.

The real problem is duplication. The meaning of "a tier counts" is spread across six expressions. I'll pull it into a small private helper taking the tier name. It returns true when the money is non-zero or the item list is non-empty. The null check on `rewardMoney.get` stays at the call sites where it already exists. The helper unboxes the Double, so a missing money entry would throw. The same goes for a missing `rewardItem` entry, as it did before. I'll keep the helper's logic identical rather than fold null-handling into it, so behaviour doesn't change quietly. In the entry loop the value comes from an existing key, so a money null there is not a concern. `rewardItem` may still lack a matching key, the same as today. Whether config loading always fills both maps together probably deserves a look, but that is a separate fix.

I considered removing the duplicated inner `if` in the loop. For now I'll just swap both occurrences to the helper, so the `break` and structure stay untouched. The inner call is harmless, and dropping it can come later.

A test should pin down the tier rule. A tier with zero money and no items produces the "got nothing" basic message. A tier with only items, or only money, still counts. The first, second and third messages fire on positions 1, 2 and 3 as before. For time tiers, the first matching tier gets the message and the loop stops on it, with `time` strictly below the key.